In the authors list dialog, the follow checkboxes act as if the user tapped them whenever the dialog fills in an author's current follow state. This sends follow requests again, saves the follow again and fires follow-changed notifications nobody asked for. Also, once the dialog's view is torn down and built again, new follow subscriptions seem to stop working. Only real user taps should save a follow change, and that should still work after the view is rebuilt.

Each checkbox has an OnCheckedChangeListener. It updates the tagged Author with setFollowed, then subscribes to setFollowState, which notifies via notifyFollowChanged, and calls saveFollow. The setChecked helper calls checkBox.setChecked directly, and that fires the same listener. So showing the known state looks like a user toggle and writes it back. I could detach the listener around each setChecked call, but it is built inline with the tag lookup, and I would have to rebuild it every time. Instead I'll set a field, applyingFollowState, inside setChecked, reset it in a finally block, and return early from the listener when it is set. The listener should still call setFollowed before that check, so the Author model stays in step with the checkbox. Only the network, save and notify work is skipped.

Second, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable probably disposes anything added to it later. If the fragment's view is created again, every new subscription through addDisposable would die right away. Calling clear() still cancels the pending work before unbind, as the comment there says, but it keeps the container usable. Tests should check three things. Applying state via setChecked updates the Author but does not call setFollowState, saveFollow or notifyFollowChanged. A user toggle still calls all three. Subscriptions still run after the view is destroyed and created again.